On an inspection row whose subtitle mentions "parking place", a value the user picks from the dropdown does not stick. Whenever the row is rebound, for example on scrolling, the picked value is replaced by the default parking place. The user's pick should survive rebinds, and the default should only fill an empty row.

In the bind logic of InspectionAdapter, any row whose lowercased subtitle contains "parking place" gets the same treatment on every bind. Its text is set to parkingPlace, and its token in items is overwritten with parkingPlace. That lets the row count as selected without the picker ever opening. The cost is that every rebind throws away whatever token a pick stored, both on screen and in the data.

I'll make the default a fallback only. The token is set to parkingPlace only when TextUtils.isEmpty(model.getToken()). The view then shows the item's current token rather than parkingPlace. I'm not adding separate state for "user picked", because the token already holds the pick. I read it back from items.get(position), so the text matches what was stored. An empty or null token still falls back, and the row still counts as selected on first bind. A test should bind the row once and check that the token equals parkingPlace. It should then set a different token, rebind, and check that both the token and the shown text keep the picked value.